In the alias editing dialog, a rejected alias or description still ends up on the catalog element. For example, entering an alias already used by a sibling shows "已存在同名资源!", but the element in memory now carries the refused alias anyway. Other parts of the designer then see values that were never saved. A refused input should leave the element's alias and description exactly as they were.

Right now checkValid reads the alias and description text, calls cet.setAlias and cet.setDesc first, and falls back to cet.getName() when the alias is empty. Only after that does it run StringUtil.checkStringValid on the raw alias, the remaining checks, and the duplicate-name check. Any exception thrown there leaves the element already changed, even though ResourceManager.changeAlias never runs. The checks already use the local alias string and not the element's value, so they do not depend on the early mutation. That means I can move the two setters and the empty-alias fallback down to just before ResourceManager.getInstance().changeAlias. I considered snapshotting the old values and restoring them in a catch. Reordering is simpler and leaves no window where the element holds unchecked values. The checks still look at the raw, possibly empty, text, which keeps their behaviour. Persistence still uses cet.getAlias(), so an empty field still saves the name.

The class comment should say the element is written only after the checks pass. A test should open the dialog on an existing node and set aliasText, through reflection since the field is private, to a sibling's alias. It should then assert that checkValid throws with "已存在同名资源!" and that the element's alias keeps its original value.